The synced time cache is read through two differently named accessors, and neither name says what unit it returns, so callers comparing against stored timestamps have to guess. Every caller should use one clearly named accessor that states the unit, so time comparisons are consistent and easy to audit.

In this class, `setRemovedReason` stamps the removal time from `TimeSync.getTimeCache().getCurrentTime()`. `isDownloadExpired` treats an `expireTStamp` of -1 as "never expires" and otherwise reports expiry only when the cached time is strictly greater than the stamp. A sibling class, `DownloadAsset`, does the same work through `getTime()` instead. Having two names for the same value invites drift and hides the unit. I'm routing every call site to a single accessor whose name says seconds, and I'm leaving the -1 sentinel and the strict `>` exactly as they are.

A local helper in each class would not remove the ambiguity at the source, so I'm changing the time cache's public name and updating all callers. That means the other download asset variants, the request and repository classes, and the playback and profile code that read the clock. Comparisons that mix units, such as the 1800000L bound in `GeoBlockRequest` and the millisecond-named variables in `PlaybackSessionManager`, probably need a separate look.

Tests should pin down three cases for `isDownloadExpired`. It returns false for -1, false when the cached time equals `expireTStamp`, and true once the cached time is past it. Another test should check that `setRemovedReason` stamps the removal time with the cache's current value.